The pay-confirm click listener no longer matches the charge screen: the agreement checkbox, the card-reload method and both payment methods it calls now go by different names in the activity, so the build breaks. It should call the right members, with the same click behaviour.

Today onClick ignores clicks while isProcessing() is true. Otherwise it toasts when the agreement box is unchecked, reloads when selectedCard is null, and then branches on Key == 202 to the WeChat payment or to the general charge. The references agreementCheckBox, loadCards, payByWechat and startCharge probably no longer resolve, because the activity now exposes agreeCheckBox, loadDenominations, submitCharge, and a WeChat entry point that is, unclearly, named registerExitReceiver. Sibling listeners such as ChargeButtonClickListener are being moved to loadDenominations at the same time, so I follow the same naming and do not add wrappers or aliases.

The structure stays exactly as it is. The isProcessing guard against double submission, the order of the checks, and the 202 branch do not change. The WeChat call's name says nothing about payment, so I want to look at what the activity's registerExitReceiver really does before I trust it.

A test should pin down four things. A click is a no-op while processing. An unchecked box shows the toast. A null card triggers the reload. Key 202 goes to the WeChat path and any other key reaches submitCharge.